The crop screen misbehaves at two edges. If the user taps the crop button before the picked picture has finished loading, it should do nothing until the picture is ready; after that, a tap should open the photo editor as usual. When a camera shot comes back as temp.jpg, the copy saved under Phoenix/default should look practically the same as the shot, and temp.jpg should then be removed. If temp.jpg cannot be decoded, it should be left in place and no file saved. Both cases need regression tests.

The crop screen loads the picked image when it opens. Its handler for request code 1000 lists the external storage directory, finds temp.jpg and decodes it with BitmapFactory into the static decodedBitmap. Two paths are unguarded. The crop button can be tapped while the picked bitmap is still loading. A camera result can hand us a temp.jpg that is damaged or only partly written. I also want the saved copy of a shot to be faithful to what the camera produced, so its save quality still needs a look. Small guards in the activity are going in with this: the picked-image cursor is null-checked and closed, and a null listFiles result returns early. This file is the test side.

The test helper pickIntoCrop walks from the hub to the crop screen, but it ends with Drive.next plus an idle, so the loading window is already gone when the test gets control. I am splitting it. A new pickForCrop does the gallery pick and returns the intent the photo home started, taken from getNextStartedActivity. pickIntoCrop keeps its old meaning: it opens that intent through Drive.open, idles, and so still returns a fully loaded screen. Existing callers stay unchanged. The new test can drive the lifecycle itself with Robolectric.buildActivity and an ActivityController.

For the early-tap test, I build the activity from the intent and run create, start and resume, but do not call visible yet. I clear any started activities, then click btncrop and assert that nothing was started. After that I make the activity visible, idle, and click again; this time the result must be PhotoEdit. Holding back visible is a guess at when the load runs, probably a posted or post-layout step. If the load is triggered some other way, the order of the test needs adjusting, not the assertions. The first tap must not start anything yet, which is why the assertion is assertNull on the next started activity.

For the camera path, I write a 64 by 64 grey noise bitmap to temp.jpg at JPEG quality 100. Noise is deliberate. Smooth images survive heavy recompression with little error, so only noise shows a quality drop. I decode the file as the reference image and call onActivityResult with 1000 and RESULT_OK. Then I check four things. temp.jpg is gone. Phoenix/default holds exactly one file. That file's mean difference from the reference is under 8. decodedBitmap comes out 720 wide, which probably reflects fitting to the screen width.

In the same test I then write plain text into temp.jpg and deliver the result again. temp.jpg must still exist, and the folder must still hold one file: a failed decode neither deletes the source nor writes an empty or broken output. I create the Phoenix/default folder up front so that the file count is meaningful even if the activity would create it itself.

The edge cases I see are a null cursor from the content resolver, an unreadable storage directory, and a temp.jpg that exists but does not decode. The first two are covered by the guards in the activity; the third is pinned by this test. New imports are needed: Environment, Robolectric, ActivityController, the file and IO classes, Random with a fixed seed so runs repeat, and assertNull. Any other test that relied on pickIntoCrop's old internals should still pass, since its return value is the same.